The armor page finds the skills page through a view-pager fragment tag that has the pager's numeric resource id written into it as a literal. The tests do the same. Whenever resource ids are regenerated, the lookup quietly stops finding the skills page and the tests break. The lookup should keep working no matter how ids are assigned.

Right now `refresh()` in ArmorFragment asks the parent fragment's fragment manager for the tag "android:switcher:2131034197:3". If it finds a fragment, it casts it to CharacterSheetFragment and refreshes it. The number 2131034197 is presumably the value R.id.viewpager had at one build. Resource ids are not stable across builds. Adding a view or resource can shift them, and then `findFragmentByTag` returns null. The null check hides this, so the skills totals simply stop updating after an armor change, with no crash.

I'll build the tag from R.id.viewpager at runtime instead, still in the "android:switcher:<id>:<position>" form the pager uses, so the position 3 stays the same. The same hardcoded id appears in the tags in the test helpers in AppDriver, CharactersTest, EquipmentTest and StatisticsTest, and they need the same treatment. That keeps them from failing for reasons unrelated to behaviour. The existing tests that open each page and read the skill totals through this tag should pin it down, as long as the lookup returns a non-null fragment.